Several places in HtWatchIo turn objects into JSON through `new g.f.d.d_2().r(...)`, a helper whose name and method say nothing about what it does. One of those places is the game-record payload sent to the SDK listener as event 4121. The rest build log text for game records, game ranking and notification settings. Other parts of the app already use Gson directly for the same job. HtWatchIo should do the same, so the code is readable and consistent. The JSON that listeners receive for event 4121 must keep its current shape.

HtWatchIo serializes in five places, all with a fresh `g.f.d.d_2` and its `r` method. When games exit, it logs the highest game records and passes `convertGameDataList(gameDataList)` to `onEvent(4121, ...)`. In the error path, it sends the same event with an empty list. `setGameRank` logs the ranking list before calling `setGameRankingTrends`. `applyNotificationConfig` logs the `NotificationSwitch` inside its try block. The name `d_2.r` is unclear, and its behaviour has to be taken on trust. Elsewhere, code such as `syncNotificationSwitch` now calls `Gson.toJson` and `fromJson` directly, so this file is the odd one out.

I use `new com.google.gson.Gson().toJson(...)` at each call site, fully qualified, so the import block stays as it is. A shared Gson instance could be added, but each site already builds its own helper, and changing that is not the point here. The real risk is the 4121 payload, because a listener parses it. I still need to check that `d_2.r` produced the same output as plain Gson for the converted game data. That includes field names, null handling and the empty-list case, which should give `[]`. One odd case stays as it is: the log line serializes `gameDataList` before the null check, so Gson has to tolerate null there. `Gson.toJson(null)` returns the text "null" rather than throwing.

Any other files that still call `g.f.d.d_2` probably need the same swap, and that needs a search. A test should pin down the 4121 JSON for an empty list and for a populated list of converted game records, so any drift in format shows up. A quick check that the ranking and notification log strings still build without exceptions would also help.